When a search is removed from the Ricerche tab of the recents screen, the remaining searches come back in reversed order. The list should always show the newest search first, whether a search was just made or one was removed.

Today `loadContent` gives the recent searches newest first. The serializer in `LoadRecentRequest` walks the list in order and calls `RecentSearches.addRecentSearch`, which puts each search in front. So `store` quietly expects an oldest-first list. `SearchHelper.addRecentSearch` copes with this: it reverses the loaded list and appends the new search before storing. Any other caller that loads the list, changes it and stores it as it is, such as the removal path probably does, ends up writing it backwards.

I could make every caller reverse the list as well. That spreads an odd rule, though. Instead I want `store` to take the same newest-first order that loading gives. The serializer will walk from the end, so front-insertion rebuilds the list in its given order. `SearchHelper` then only inserts the request at index 0 and no longer needs `Collections`. It is worth checking whether the limits that `addRecentSearch` may apply now drop the oldest entries. The removal caller also needs a look to confirm it passes newest first. A test should make a few searches, remove one, and check that the rest stay newest first. It should also check that a fresh search still lands at the top.